The DAO for QR visit records declares most of its queries as returning nullable lists or paging factories, often with nullable element and key types too. Room never returns null for these, so every caller has to add `!!`, safe calls or null filtering that can never matter, and mistakes are easy to hide. The unfiltered "all records" query is also exposed as a property instead of a method, unlike the ranged query beside it. Query results should be typed as non-null. Loading every record should be an ordinary `getAll()` call, matching the ranged `getAll(minTime, maxTime)`.

Right now `getIdWithVerifyImage`, `getIdWithVerifyImageByMaxTime` and `getIdWithVerifyImageByMinTime` return nullable `MutableList`s, and the first two also have nullable `QrVisitRecord?` elements. The paging queries `getAllByMinTime`, `getAll(minTime, maxTime)` and `search` return `RecordPagingFactory<Int?, QrVisitRecord?>?`. The full listing is a `@get:Query` property named `all`. Room builds these results itself and never yields a null list, null rows or a null factory; an empty range just gives an empty list. So the nullability is noise that every caller has to work around. I'll make lists, elements, keys and factories non-null, and turn `all` into `fun getAll()`. That way it sits next to the ranged `getAll` as an overload, and callers don't need the odd property-getter annotation target.

The `id,verifyImage` queries fill only those two columns and leave the other fields at their defaults, as the comment says. That is still a non-null row, so non-null elements are right. The ranged `getAll` treats `maxTime` as the exclusive lower bound, and callers pass the larger value as `minTime`. I'm keeping that as it is, because only the types change here. The `logTime <= :maxTime` paging query between them still needs a look so it matches the others. `search` keeps its nullable `keyword` parameter.

Callers have to follow. Anything reading `.all` moves to `getAll()`, and redundant null handling can go. The `delete` method still seems to take a list of nullable records, so the view model will need a nullable-typed copy such as `toMutableList<QrVisitRecord?>()` when it passes non-null results. The related call sites in the data-manager screen and record adapters should be checked to make sure they compile against the new generics. A Room DAO test should check three things: empty time ranges return an empty list rather than null, `getAll()` pages every row in descending `logTime` order, and the partial-column queries return the right ids and image paths.